The settings screen code does not build. In the settings fragment, the anonymous completion handlers that reset the register and log out for Zoho are declared in a form the compiler rejects. The fragment's view references are declared nullable even though they always exist once the view is built, which forces null-handling everywhere they are used. Some members that other settings code needs to reach are private. The fragment should compile cleanly and behave as before, so the settings screen, including the Zoho reset-and-logout flow, works again.

The fragment keeps a long run of view references: the per-section `LinearLayout`s such as `generalSettingsLayout`, `printerSettingsLayout` and `cashDrawerSettingsLayout`, the `settingsDetailsLayouts` list, `printCustomizeView`, `cashDrawerView`, `printLabelView` and `printProfileRecylerView`. All are nullable vars that start as null. The other long-lived members, such as `appSettings`, `settingsBuilder` and `salesPrintHelper`, are already `lateinit`, and `settingsHeaderAdapter` is public `lateinit`. The view fields are the odd ones out. Each use then needs a safe call or a `!!`, and a missed one is a compile error, not a runtime one.

I want these views to be non-null `lateinit` fields of the same types. They are assigned when the view is built and read only after that, so a null state is never a real state. `lateinit` matches that lifetime and removes the need for null handling at each use. A nullable field with a null check at every use would also compile, but it hides a missing assignment, which would just skip the work with no sign. With `lateinit`, a read before assignment throws `UninitializedPropertyAccessException`. That is the edge case to watch: any path that touches a layout before the view exists, or after the fragment is torn down and rebuilt, now fails loudly instead of doing nothing. I still need to check that every one of these fields is assigned on every path that later reads it, above all in branches that inflate only some sections.

Making the fields non-null means some safe calls elsewhere in the class become redundant. They should still compile, but they are worth tidying where I touch them. `settingHeaders` stays a nullable-free `MutableList` with an initial `ArrayList`, so it does not change.

The two Zoho handlers fail for another reason. `resetRegisterAndLogoutForZoho` passes `object : CompletionHandler<APIResponse>`, and `initiateLogoutForZoho` passes the registration library's `CompletionHandler<String>`, both written as if they were interfaces. If those types are classes, probably abstract, the object expression has to call a constructor, so each needs `()`. I should check both declarations to be sure they are classes with a no-argument constructor. The callback bodies stay as they are: `initiateLogoutForZoho` on reset success, then `resetCompleteDatabases` and `destroyLocalFiles` on logout success.

`appContext` and `spinner` are private `lateinit` now, and I plan to drop `private` from both. Some other settings code, probably the header adapter or the settings builder, reads them from outside the class, though I still need to find the exact callers. Widening visibility is enough; they keep their `lateinit` form. The settings activity beside this fragment has fixes of the same kind: header ids compared with `.toLong()`, `restart()` called with no argument, a plain elvis in place of `.default(false)`, and `Toast.makeText` in place of a `makeToast` helper. This should go in with those so the whole settings area builds together.

For checks, the key one is that the project compiles. Past that, I want the settings screen to open and switch between sections without an uninitialized-property crash, which shows every layout is assigned before use. The Zoho flow should still call `initiateLogoutForZoho` after a successful register reset, and clear the databases and local files after a successful logout. If some settings code reaches `appContext` or `spinner` from outside, it should find them set.